Toast calls across the app pass bare integers like 1 and 0 as the duration, which makes the intended display length unclear to readers and easy to get wrong. The duration should be expressed with Android's named Toast length values so the intent is obvious, with behaviour unchanged.

In WritingsListActivity, when a parsed response is not a success and carries a non-empty message, the server message goes to ToastUtil.show with a literal 1 as the last argument. The same literal turns up in many other places, alongside 0 for short messages. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so replacing the literals with those constants keeps the value passed unchanged. I'm not touching ToastUtil's signature or adding an enum of my own. Android's constants already express the intent, and a wrapper type would drag every call site into a larger refactor.

The class needs an import of android.widget.Toast. The other call sites need the same treatment, including the makeText variants and the ones that pass 0. Where a file already references Toast I shouldn't add a duplicate import. ToastUtil probably hands the int straight to Android, but that still needs a look. There's no logic to test here. Compiling and running a quick check that messages still appear for the same length is enough.